In the 装修 tab, a designer's row in the designer list names the designer but does not show their works, such as 阿木设计's "客厅无主灯". Users should see each designer's works in their row. The bind-phone send test, which looks for that list to reach its consult button, must keep finding it.

BindPhoneSendTest's consult helper decides whether a view is the designer list by checking that it is a RecyclerView whose getAdapter() is a DecorationListAdapter, and then scrolls to the last item so the recommend row's consult button comes into view. Reworking the designer rows to carry works will probably also change what gets set on the RecyclerView. If the rework gives DecorationListAdapter a load-state footer, the list's adapter is likely a wrapper and not a DecorationListAdapter itself. If so, the instanceof check quietly fails, the list never scrolls, and the consult button is not found.

Tying the test to a concrete adapter class is brittle, so I match the view by R.id.designer_list_view instead and drop the adapter import. Scrolling to getItemCount() - 1 still targets the last item, which may now be the footer. That should still bring the recommend row near the end into view, but I need to check it. The cast assumes the view with that id is a RecyclerView. DecorationTabTest should pin down that 阿木设计's row shows "客厅无主灯".